Each food item class in the mod registers its item with a wordy lambda. It carries a redundant Supplier<Item> cast and a fully qualified class name broken across two lines. I want the registration in the twisted Kandy element, and the sibling food elements, to read as one clean line with no unneeded imports and unchanged behaviour.

Right now the constructor of mcreator_twistedKandy calls instance.items.add with a lambda cast to Supplier<Item>. The lambda builds a new ItemFoodCustom, referenced as mod.mcreator.mcreator_twistedKandy.ItemFoodCustom and split over two lines. The cast exists only to name the lambda's target type. That should be unnecessary if gfuel's items collection is declared with an element type of Supplier<Item> or some other single functional interface, which is probably the case. The full package prefix is also redundant, since the class already sits in mod.mcreator. I'll check the declaration of items in gfuel before relying on inference. If add is overloaded or the element type is raw, the cast would still be needed.

Once the cast is gone, the java.util.function.Supplier import has no remaining use in this file, probably, so it goes too. I'll make the same edit in the typeO and watermelon elements to keep them consistent. The Item import needs a separate look, because it may still be used elsewhere in the class. There is no behaviour change to test. The check is that the project compiles and that each food item is still registered and shows up in game as before.